The preload queue in AdCacheManager stalls. When a slot frees up, only one pending request is taken. If that scene is already cached or already loading, nothing new starts, and the rest of the queue waits even though there is free capacity. Queued scenes should keep loading until the concurrency limit is reached.

Today this drain step takes the top Activity, polls exactly one SceneAdRequest from pendingQueue, and calls preload for it if its scene key is non-empty. preload probably skips scenes that are already cached or in flight. In that case the single poll consumes a slot opportunity and starts no load. The remaining queued requests then sit until some other completion happens to trigger another drain, or they wait forever if none does. A request with an empty key is dropped the same way.

I'll turn the single poll into a loop. It keeps polling while activeRequests.size() is below MAX_PENDING_REQUESTS and the queue still has entries. Empty keys are skipped, and each valid request goes to preload. The loop only ends if the queue empties or activeRequests reaches the limit, so I need to confirm that preload either adds to activeRequests or returns without re-adding the request to pendingQueue. Otherwise the loop could spin. A test should queue several requests where the first few are already cached, then check that later ones start loading up to the limit and no further.